Each time SyncService is started, it registers its broadcast receiver again. Repeated starts therefore stack up duplicate registrations, and each sync broadcast can be handled more than once. The receiver should be registered only once for the life of the service, however often the service is started.

onStartCommand builds an IntentFilter with the sync actions, such as ActionNames.bzAppUserInfo, bzAppUploadUserPic and bzAppShenpiNum, and calls registerReceiver with syncReceiver every time. Android calls onStartCommand on every startService call, not only the first. So a long-lived service registers the same receiver over and over, and duplicate handling of broadcasts probably follows. Moving registration into onCreate would be the tidier fix, but it would mean reworking where syncReceiver and the filter get set up. The smaller change is a boolean field, receiverRegistered, that guards the registerReceiver call and is set right after it.

The teardown path still needs a look. Wherever unregisterReceiver is called, probably in onDestroy, it should check the flag so it doesn't throw when registration never happened, and it should reset the flag. A test should start the service several times, send one broadcast, and check that the receiver handles it exactly once.